The test helper that reads a private field by reflection declares a checked exception. Callers that need it inside lambdas, such as the window-closing loop or a wait condition, have to wrap it in try/catch. The helper should be callable anywhere without that ceremony.

Right now `veld` in `Venster` declares `throws Exception`. Every call inside a lambda therefore needs its own wrapper. In `sluit` I already wrap the call that stops the MP3 in a try/catch that rethrows as RuntimeException. The new AI tests want to call `veld(spel, "spelMatrix")` inside the condition passed to `wacht`, which probably takes a functional interface that cannot throw checked exceptions, so the same boilerplate would spread there too.

I'll move the handling into `veld` itself. It catches ReflectiveOperationException, which covers NoSuchFieldException and IllegalAccessException, and rethrows it as IllegalStateException with the cause kept. A missing or inaccessible field is a broken test setup, not something a caller can recover from. I catch only reflective failures, not `Exception`, so that other runtime errors pass through unchanged. The try/catch in `sluit` then goes away. Existing callers that declare `throws Exception` keep compiling. The AI test's `wacht` lambda using `veld` is the check that this works.